When several reader threads export events at the same time, datetime columns can come out wrong or the conversion can throw. The formatter that turns epoch milliseconds into "yyyy-MM-dd HH:mm:ss.SSS" text is shared and is not thread-safe. Concurrent conversion needs to give the same string a single thread would, and a test should guard this so exported data stays trustworthy.

Today ColumnUtil keeps one static SimpleDateFormat, and transferXcontext calls it for every column whose type is datetime. SimpleDateFormat keeps mutable calendar state inside the instance, so readers that format at the same moment corrupt each other's output. The same pattern appears elsewhere: SingleExporter has an instance formatter for the profile ds, and StandardProcessor has a field that its own comment says is shared by every call on the processor, which the reader threads share. My fix is a ThreadLocal SimpleDateFormat in each of these places, called through sdf.get(). That keeps the existing pattern and the JVM-default-zone behaviour. I could synchronize around format, but that makes every reader queue on the hot path. I could move to java.time's DateTimeFormatter, but that means touching Date handling and zone semantics more widely than this fix needs.

The test in TransferUtilTest should make the race very likely and then check exact output. It starts a four-thread pool and submits 8000 conversions, each one hour apart starting at 1796126400000L. Each expected string is computed beforehand on the test thread with its own private SimpleDateFormat and the same pattern, so both sides use the default time zone. Every future must report equality. A shared formatter would probably fail at least one of those comparisons, or throw, which then surfaces through get().